Third-party event loggers miss the game-start event. Right now, any call made to the third-party upload logger service before the logger modules are registered gets dropped without notice. The payment module reports game start while SDK init is still running, so that event never reaches the third-party analytics. What we want: calls made before registration are held and then passed to the loggers once they are registered, in the order they were made. If registration happens and brings no logger modules, those calls should still be dropped. Early events like game start should not get lost.

Today `FlowerThirdUploadLoggerService` keeps a volatile `loggers` list that starts as `Collections.emptyList()`. Every entry point, whether `flowerlevel`, `flowerlogCustom`, `flowergameStart`, `floweradShow` or the rest, loops over that list and calls the matching method on each `ThirdUploadLogger`. `flowersetLoggers` swaps in an unmodifiable copy. Nothing distinguishes "not registered yet" from "registered with none", so a call made before registration hits an empty list and disappears. The payment module calls game start during init, before the loggers are registered, and that is how the event gets lost.

To fix it, the service has to know whether registration has happened. I'll make `loggers` null until `flowersetLoggers` runs. Calls that arrive while it is null go into a pending list. When registration happens, the pending calls get replayed in order and the list is cleared. Once registration has happened with an empty list, the loops do nothing, so the "dropped when none registered" behaviour stays. To avoid storing each method's arguments separately, I'll capture each call as a small private interface, a lambda taking a `ThirdUploadLogger`. Then all eight entry points collapse to a single `dispatch` that either queues the call or fans it out. The other obvious approach would be to make the payment module wait, or to special-case game start. Neither helps the other events that can also race init, so buffering in the service is the general fix.

Concurrency: once "is it registered" and "append to pending" become two steps, volatile alone no longer covers them. A call on another thread could check null, then registration could flush, and the call would land in a pending list nobody drains. So I'll make both `dispatch` and `flowersetLoggers` synchronized on the class. The replay then happens under the same lock, and a call can't slip in between the flush and the clear. One cost is that logger callbacks now run while holding the lock. A logger that calls back into the service on the same thread is fine, because the lock is reentrant. A logger that blocks would hold up other callers, and I'll accept that. Lambda arguments such as the params map are captured by reference, so if a caller mutates a map after calling, the replayed call sees the mutated contents. That is probably acceptable, but worth noting. The pending list has no bound, because registration is expected during init. If `flowersetLoggers` is called a second time, the list is already empty, so nothing replays twice.

Callers don't need to change, since the public method names and signatures stay the same. The class comment should describe the buffering. The test reset helper probably needs a look: with static state, a test that registers loggers leaves them set for the next test unless it is reset.

A test should fire game start (or another event) before init, then run init with the test logger module, and check that the logger received the call once, in order, alongside later calls. A second case: with no logger modules registered, calls are dropped and no exception is thrown.